The ticket module's list row holders, including the type-check row, are written against the adapter library's short, opaque names. The base class is a_2 and the methods are a, b and f. That makes the holders hard to read and maintain. They should use the library's descriptive view-holder API instead, with every row looking and behaving exactly as it does today.

TypeCheckHolder currently extends a_2 from the efficient-adapter package and overrides a(Context, TypeBean) to bind a row. Inside it uses b(id) for cached view lookup, f() for the context when resolving colors, a(id, text) to set the title, and b().l() in countItems to reach the adapter's item list. The binding itself is fine: a selected row shows select_image and uses SpecialGreen, and an unselected row hides the image with GONE and uses LightBlack. Both branches set both properties, so recycled rows never keep stale state. The only problem is that nobody can tell what a, b, f or l mean without digging.

The library exposes EfficientViewHolder, whose names match one to one. The bind hook is updateView, lookup is findViewByIdEfficient, the context is getContext, the text setter is setText, and the adapter's list is getAdapter().getObjects(). I'll switch the import and superclass and rename each call, leaving the logic untouched. I won't add local wrappers over the old names, because that would keep the opacity. The other holders move in the same step: TypeVisibilityHolder, AirTicketViewHolder and TrainTicketViewHolder, so the module compiles consistently. I'll leave countItems's empty loop as is. The adapters that build these holders still need a look. A test should bind selected and unselected TypeBeans to the same holder and check the text color, image visibility and title.